The single-number paywall sheet reacts to every emission of the billing repository's purchase results as long as the purchase list is non-empty, even when the billing result reports a failure. A failed result should be ignored just like an empty list. The purchase and product-detail handling is also buried in lambdas inside onViewCreated, so it cannot be exercised without standing up the whole fragment. The reaction to these two streams should live in standalone, testable units. The one-second debounce, the skipping of empty lists and the null-safe binding behaviour must stay as they are.

Right now onViewCreated maps mutablePurchaseResults down to the purchase list with `map { it.second }`, debounces it by 1_000 ms and, for a non-empty list, launches handlePurchases in the fragment's own lifecycleScope. Mapping to `second` throws away the result half of the pair, so the sheet cannot tell a failed billing response from a good one. A failed response that still carries purchases would be handled. The subsDetails collection is a lambda that null-checks binding and calls handleConnectProductDetails. Neither piece can be tested apart from the fragment.

I plan to move both collectors into small named FlowCollector classes, SinglePaywallPurchasesCollector and SinglePaywallProductDetailsCollector, and pass them to collectIn with the fragment as a constructor argument. The purchases collector receives the whole pair, so it can check the result part and skip failures as well as empty lists. That removes the need for `map` and its import. The debounce stays on the raw flow, so it still collapses bursts closer than 1_000 ms apart. Now it works on pairs instead of lists, and the latest pair in a burst is the one checked. I am not adding a `filter` step in the fragment. The same pattern is being applied to the sibling paywall sheet and the special-offer fragment, and keeping the decision inside the collector makes it testable in one place. The `<Any>` type parameter on these collectors is a bit unclear. I will keep it consistent with the other sheet's collectors.

The collectors live outside the class, so they need access to the fragment. binding becomes a public `@JvmField` instead of `internal`, and handlePurchases and handleConnectProductDetails lose `private`. The product-details collector must still read binding at emission time and do nothing when it is null. The view can be gone by the time an emission arrives, and that null check is the whole reason the lambda used `binding?.let`.

There are some edge cases to watch. The old purchase path deliberately handled purchases in the fragment's scope rather than the view's, so handling was not tied to the view lifecycle. The collector should probably keep launching through the fragment's lifecycleScope, and I need to confirm that when I write it. handlePurchases still calls first(), which is only valid because empty lists never reach it, so the emptiness check has to remain before the call. What counts as a failed result depends on how the repository shapes the pair's first element, and that still needs a look.

Tests should pin down several cases. A failed result with purchases is not handled. A successful result with an empty list is not handled. A successful, non-empty result reaches handlePurchases with that exact list. Product details go to handleConnectProductDetails when binding is set, and are dropped silently when binding is null.